InformationActivity has confusing names. The method that shows the entered name, sex and age for confirmation is called `showPrivacy`, which suggests a privacy-policy dialog. The preselected index for the sex picker is stored in `isSingChoice` and then copied into `finalIsSingChoice`. The age-list loop also keeps a throwaway local. I want the names to say what the code does so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In InformationActivity, the click handler calls `showPrivacy()` once the age is above zero. That method builds an InformationDialog that shows the entered name, sex and age for confirmation, so the name does not match what it does. I'll rename it `showConfirmDialog` and update its one caller in the click handler. The class is probably the only place that calls this private method, but I'll search the file anyway. The doc comment already describes the confirmation, so it stays as it is.

The sex picker sets `isSingChoice` to 0 when the sex text equals "男" exactly and to 1 otherwise. Every other text, empty included, therefore preselects index 1. It then copies the value into `finalIsSingChoice` only to pass it to `setSingleChoiceItems`. That copy is not needed: the value is passed directly as an argument, and it is not captured by the anonymous listener, so it does not have to be final. I'll call the variable `checkedIndex` and pass it straight through. I'll leave the redundant else branch and the initial value of 1 as they are, so the selection logic is clearly untouched.

The age loop from 30 to 99 creates a `TieBean` in a named local before adding it to `datas`. I'll add it inline instead. This is a pure rename and tidy-up with no change in behaviour. A manual check is enough: confirm the dialog still opens with the entered values, and that the sex picker preselects 男 only on an exact match.